After an incoming phone call, or after the user drags the seek bar, a video that was playing stays paused. It should resume once the call ends or the seek is released. Separately, playback should not be prepared when setting the data source fails while the surface is being created.

When the phone state listener sees a call interrupt playback, it calls pauseVideoPlayer() if videoPlaying is set, then saves videoPosition. onStartTrackingTouch does the same kind of pause while holding mSeekLock. The resume paths, the CALL_STATE_IDLE branch and probably the end of tracking, decide whether to restart from videoPlaying. pauseVideoPlayer() probably clears that flag, so by the time the call ends or the seek finishes, the player looks like it was never playing and stays paused. I would rather not change pauseVideoPlayer() itself, since a user pressing pause needs the flag cleared. So I restore the flag right after these two automatic pauses. For seeking I keep the earlier value in a local, because the user may have been paused already. In the call branch the pause only runs when videoPlaying is true, so I just set it back to true.

In surfaceCreated, prepareAsync() currently runs after the try/catch even when setDataSource threw. That puts the player in an illegal state. Moving it into the try fixes this. A test should check that a call during playback resumes at IDLE, that seeking while paused stays paused, and that seeking while playing resumes.